On the add-family screen, the loading indicator disappears as soon as the request to add a follow starts, so the user sees no feedback while it is still running. The indicator should stay up until the request finishes, and clear if it fails.

Both "add follow" requests in AddFamilyActivity call stateView.showContent() inside onSubscribe. That callback runs the moment the subscription begins, so whatever loading state was set before the call is replaced at once and the user never sees progress. Both observers share this pattern, with the same error toast, "添加关注失败".

I'm moving the showContent() call out of onSubscribe and into onError for both observers, so the failure path restores the normal view before the toast and log. I won't put it in onComplete as a general cleanup. The success handling sits in lines I'm not touching and probably navigates away or updates the view, so I still need to check that success dismisses the loading state somewhere. If it doesn't, the view would stay stuck. A test should confirm that loading stays visible while the request is pending and that content returns after an error, for both request paths.